Entity IDs for the lyingHablerie and calmPesce mobs are currently taken from a hash of a random value at preInit. Each load can therefore produce different IDs, which breaks consistency between client and server. Each mob should get a fixed, distinct ID that is the same on every load, and the test should check this.

Right now `preInit` in both `mcreator_lyingHablerie` and `mcreator_calmPesce` sets `entityID` to `MathHelper.func_188210_a().hashCode()`. That ID is stored in `mobid` and passed to `EntityRegistry.registerModEntity`. I can't tell exactly what `func_188210_a` returns, but it is probably a random value. That would make the ID vary from one load to the next, so a client load and a server load of the same mod would likely disagree. Two mobs could also collide by chance. Other mod code may already rely on distinct, stable IDs, so I'll hardcode 1 for lyingHablerie and 2 for calmPesce and drop the now-unused `MathHelper` import. Small constants are the simplest stable choice. A counter shared between the two classes would introduce load-order coupling that I don't need.

In `PersonaFourTest` I'll first assert that the client instance gives `mcreator_2` and `mcreator_5` different `mobid` values. Then I'll keep the `PersonaFour` returned by `Start.load` for the server side and assert that its `mobid` values match the client's. That pins down both properties: the IDs are distinct within one load and identical across loads.